When a clone-time install action such as RemoveImagePath fails partway, for example because a node's ImagePath cannot be removed, the failure is swallowed. The installer carries on as if it succeeded. These actions should report failure to the caller while still finishing the work that can be done.

Today RemoveImagePath.installAction catches ClusterException and does nothing, so a missing node is silent. OcfsFormat prints a drive's format error and stops at that drive. Going by their tests, NtCreateSymLnk and NtMountDriveLetter also end quietly on a bad input. I want each of them to throw OiilActionException. For RemoveImagePath that means declaring the exception on installAction and rethrowing from the ClusterException catch with the exception's message. The per-node loop is what leaves n2 cleaned up before the throw, and I still need to check that it keeps working past a bad node. I'd rather keep that behaviour than roll back or stop at the first node. The test main method now has to catch the declared exception.

The test is renamed to missingNodeThrowsAfterTheOthers. It should pin down two things: assertThrows sees OiilActionException, and n2's ImagePath is still gone afterward. The sibling tests get matching changes. In them, earlier links and drives remain, and later drives stay untouched.